The discover activity still imports the old Android support library classes (annotations, ContextCompat, RecyclerView and its LinearLayoutManager) and the old SmartRefreshLayout package. The project is moving to AndroidX and the newer SmartRefreshLayout release, so this file no longer compiles against the updated dependencies. It needs to build again with behaviour unchanged, matching the other list screens.

Right now this activity imports NonNull and Nullable from android.support.annotation, ContextCompat from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7. It also takes SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the build switches to AndroidX and to the newer refresh library, which moved its classes under com.scwang.smart.refresh.layout, none of those imports resolve. The class names stay the same and only the packages move, so all I need to change is the import lines. The same swap is going into the sibling discover fragment, the dynamic fragments and the live fragments.

Jetifier or a compatibility shim would only delay the work. The other files are being moved to the new packages directly, so this one should follow. The class body should not need edits, but I still need to check that the listener callbacks (onRefresh and onLoadMore taking a RefreshLayout) and any finishRefresh or finishLoadMore calls keep the same signatures in the newer release. The layout XML for this activity probably names the SmartRefreshLayout widget by its full class name, and that tag has to change too. No unit test applies. A clean compile and opening the screen to pull-refresh and load more is the check.